Several lookups in Util decide whether a saved device is one of the two push-capable recorder types by comparing its stored type against the bare numbers 5 and 4. These include finding a device's GCM value, its name by IP and port, and whether push is enabled. Nobody reading these checks can tell which device kinds they mean, and if the type codes ever change, these spots would silently drift. The checks should refer to the device types by their existing names in SettingsInfo, with exactly the same matching behaviour as today.

Today four places in Util loop over saved devices and match on IP, port and type. The type test is written as a comparison against 5 or 4. The first reads the type through SettingsInfo.getType() into an int. The second calls Integer.valueOf(disInfo.getType()) twice inline. The last two parse the Dev_<name>_Type.dat contents read via SettingsInfo.ReadStringFromFile. The last one also requires the PushCheck file to read "Y", ignoring case. The numbers carry no meaning on their own, so the intent lives only in the reader's head.

SettingsInfo.DeviceType already names these kinds, so I want to compare against TYPE_DX_DVR and TYPE_NVR_TI instead of the literals. I'm reusing those names rather than adding local constants in Util, because that keeps one source of truth for device type codes. I need to confirm that TYPE_DX_DVR is 5 and TYPE_NVR_TI is 4, or at least that together they cover exactly {4, 5}. Otherwise this stops being a pure rename and changes which devices get push handling. I also need to confirm they are primitive int fields. Integer.valueOf returns an Integer, and comparing it with an int unboxes safely. If the constants were declared as Integer, == would compare references, which is only reliable inside the small-value cache. I'd rather not depend on that.

I'm deliberately leaving everything else as it is. The parsing still throws if a type string isn't numeric. The repeated Integer.valueOf calls stay, and the IP/port and PushCheck conditions are unchanged. Tidying those is a separate concern. No other file should need to change, though other places that still compare against raw 4 or 5 are probably worth a look later. A test should save devices of type 4, 5 and some other value with matching IP and port. It should then check that the GCM lookup, both name lookups and the push-enabled check accept only the first two, and that the push check also honours "Y" or "y" versus anything else.